The post comment screen logs and handles events through short, opaque calls whose meaning is unclear: the logger is reached through `u.a.a.d` with single-letter level methods, and event bus registration and subscriber methods use aliases like `c.b().a(this)` and `@l_2`. Nobody reading the activity can tell which log level a message uses, or that these are EventBus subscribers. The same pattern appears in the reply, main and single-post screens. I want these screens written against the real, named logging and EventBus APIs, with the same log levels and event behaviour, so the code is readable and maintainable.

Right now the comment activity routes every log message through `u.a.a.d` with methods `a`, `b`, `d` and `e`, and talks to the event bus through `c.b()` with methods `a`, `c` and `d`, plus an `@l_2(threadMode = ThreadMode.MAIN)` annotation on the four `onMessageEvent` handlers. `ThreadMode` is already imported from `org.greenrobot.eventbus`, which strongly suggests the bus underneath is greenrobot EventBus and the logger is Timber, reached through names that say nothing. The reply activity already uses `EventBus.getDefault()` directly, so the codebase is half on the readable form already.

The fix is to call the named APIs: `timber.log.Timber` for logging, and `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, and `@Subscribe` for handlers. The care is all in the mapping. From how the calls are used, `c.b()` returns the default bus, `a(this)` is the registration check guarding `c(this)` in onCreate and `d(this)` in onDestroy, so `c` is register and `d` is unregister. For logging I map `a` to `d`, `d` to `v`, `e` to `w` and `b` to `e`, so debug messages like "onCreate" stay debug, the scroll and boost traces become verbose, the bad-id and sticker JSON failures become warnings, and the video onError trace becomes an error. Keeping each level exactly matters more than tidying, because log filtering and any tree that reports warnings or errors depends on it.

I could add a small wrapper of our own for logging, but that just trades one indirection for another; calling Timber directly matches what the other screens are moving to and keeps a single style. I fully qualify `timber.log.Timber` inline rather than adding an import, which keeps each call obviously bound to the library. For the bus I import `EventBus` and `Subscribe` in place of the `c` and `l_2` imports so nothing else refers to them.

Edge cases: the subscriber annotation has to be the one EventBus actually scans for. If `@l_2` were left on any handler while registration goes through `EventBus.getDefault()`, the bus would probably find no subscriber methods and reject registration, so all four handlers, including the `VideoSizeChangeEvent` one near the bottom, get `@Subscribe`. The register and unregister pair must stay symmetric and guarded by `isRegistered`, since a double registration is rejected. The early `finish()` on a non-positive `dalbeViaId` returns before registration, and onDestroy only unregisters when registered, so that path stays clean. Message strings, including the slightly misleading "onViewCreated()" and "onDestroyView()" text, stay as they are; the string helpers from `k.c.b.a.a` are left alone for now since they only build the message.

The same substitution has to happen in the reply activity, the main activity and the single-post activity, and probably other screens still using `u.a.a.d` or `t.b.a.c`; those need a search across the project. Some call sites pass `new Object[0]` as format args, which Timber's varargs accept, so those can stay.

A test should confirm that after onCreate the activity is registered with the default bus and receives `ScrollEnableEvent`, `DataSetRefreshEvent`, `ToggleZoomEvent` and `VideoSizeChangeEvent` on the main thread, that onDestroy leaves it unregistered, and that creating with a zero id finishes without registering. With a planted Timber tree, it should also check that a bad id logs at warning level and the initial create logs "onCreate" at debug.